The view tests for the shared widgets (RichTextView, the ring view, WheelPicker, PopupDialog, DragBackLayout, VerticalDrawerLayout) check more than the behaviour we care about. They pin exact span counts, arc geometry, a colour-mixing sample, WheelPicker's measured width, left-side popup placement, the DragBackLayout open flag and a second drawer toggle. They also route through small one-off helpers and keep a stray unused import. So any harmless internal change breaks them. I want leaner tests that keep only the behaviour callers depend on, so that failures point at real regressions.

Today the file has one test per widget, and most of them go past the contract. The RichTextView test checks the colour and start of the first ForegroundColorSpan, and also that there is exactly one span. The ring test checks both drawn circles, the cap position and colour, and the 90-degree sweep. On top of that it checks the arc oval's left edge of 55 and a separate getColorFrom sample mixing black with rgb(200,100,50). WheelPicker has its own test asserting a measured width of 300 and a height of 120. The popup test positions on the right, dismisses, positions on the left, and then checks two click listeners using two separate capture arrays. There is also an unused java.time.Duration import at the top.

The core promises are these. RichTextView colours the first match, at index 1, and leaves unmatched text unspanned. The ring's end cap lands a quarter turn clockwise from 3 o'clock, in the interpolated colour. The popup opens to the right of its anchor, offset by the anchor's width. Both click listeners fire. DragBackLayout only finishes the activity once setDragBack has been called. A tap on the drawer head closes the open drawer. I'll keep exactly those and drop the rest. The oval's left edge and the standalone colour sample are layout and arithmetic details, and the cap colour assertion already exercises getColorFrom. Measured width on WheelPicker isn't something callers rely on, so only the height stays. The height check is small, so I'll fold it into the RichTextView test rather than give it its own method, and rename that test to say both.

For the popup, I'll check only the right-hand placement. That means dismissPopup and the left-side branch are no longer touched here. That's acceptable for now, but it is a coverage gap to keep in mind. The view listener can reuse the int array by storing v.getId(), so the separate View[] goes away.

The slideOpen and tap helpers each wrap two lines and are used only a handful of times. Inlining openPane followed by settle, and the ACTION_DOWN/ACTION_UP pair, makes each test read top to bottom. I'll keep settle, because it's a 60-frame loop used several times, and give it a short doc comment since it's now the only helper. The drag test asserting isOpen duplicates the stronger geometric check, which says the front child's left is past half the width. So I'll drop isOpen in both places and rename the test to "sliding" to match what openPane does. In the drawer test, the content view needs no local variable. The second tap back to STATE_OPEN also goes; the tap-to-close path is the one worth pinning.

There are a couple of edge cases to watch. The merged test must still build a fresh WheelPicker after the RichTextView assertions, so the two don't share state. The drag test still needs the requestLayout and settle before the first openPane, because the back pane only counts from the next layout pass. I'll keep the comment explaining that.

What the tests must still pin down is this. The span colour is #FE5BA9 and it starts at offset 1. Text with no match stays plain. WheelPicker measures to the given 120 height. The cap sits at roughly (100, 95) within 0.5. The popup x equals the anchor x plus 50. The position listener reports 3 and the view listener reports main_photo. isFinishing stays false until setDragBack. After the head tap, the drawer state is STATE_CLOSE and its top is at 1000.